Opening a train from a departures board does not load its service information. The transport API's train service request sends the two identifiers as "eva" and "evaNo" query parameters. It also never names the train service endpoint, so the service is not fetched. The request needs to reach the train service endpoint so train trips can show their service. A test should cover this.

Right now getTrainServiceInformation in TransportApi builds its request only by appending "eva" and "evaNo" as query parameters and setting the apiKey header. It never sets a protocol, host or path. The call therefore probably relies on whatever defaults the httpClient carries, and it does not land on the train service endpoint. That endpoint expects both identifiers as path segments under transit/gotrain/v2/services/service. RequestUrlBuilder's service variant already builds the URL that way. I want TransportApi to set HTTPS, the service host, and that path in the same shape. This keeps it consistent with the builder and keeps the parameters from drifting apart. The apiKey header stays as it is.

To pin this down, I'm adding a test to TripDetailsTest. It takes the first train departure for Den Haag Centraal (8400282) as a TrainDepartureUiModel and gets TransportApi from Koin via TransitJobs.koin(). It then calls getTrainServiceInformation with the departure's serviceId and serviceDate. The test asserts that the response's service.serviceNumber equals the serviceId, so the right service comes back for the right train. I also extend the class comment to mention the service call.